Two `UsuarioLocal` entries with the same key count as different whenever their "padrão" (default) flag differs, and they hash differently. Toggling that flag breaks lookups and de-duplication in sets and maps. Identity should rest on the key alone, as an entity's should.

Today `equals` in `UsuarioLocal` compares `getPadrao()` first, then `getChave()`. `hashCode` folds both values into the result, using the 59 prime and 43 for nulls. `padrao` is a mutable attribute, not part of identity. Flipping it changes the hash of an object that may already sit in a HashSet or HashMap, and the element can then no longer be found. It also makes a freshly loaded instance unequal to one whose flag was edited, even though both refer to the same `UsuarioLocalPK`.

I'll drop `padrao` from both methods and keep the `canEqual` check and the key comparison as they are. I won't add other fields; matching on the key alone fits an `EloEntity`. Whatever else the methods compare stays as it is.

A test should build two instances with equal keys and different `padrao` values and assert that they are equal with the same hash. It should also check that an instance stays findable in a HashSet after its flag is toggled.